The POI parser no longer fits the reworked base parser, which is now typed by each format's own cell and has renamed hooks, undo calls and callbacks. The XLS and XLSX parsers cannot build on it until it does. Several column edits are also wrong. Setting a column width ignores the width coefficient. Deleting a column leaves its merged regions behind. Columns inserted into a row take a style from the blank new cell rather than from the neighbouring column. A column count from one sheet also carries over when the next sheet loads. The parser should fit the new base and get these edits right.

PoiParser still extends the old, untyped BaseExcelParser. The base is now BaseExcelParser<C> with per-format hooks such as findCellFor, and HssfExcelWriter and ExcelSheetParser already expect PoiParser<HSSFCell> and PoiParser<Any>. So PoiParser needs a cell type parameter that it passes straight through to the base. It stays abstract and leaves the concrete cell type to each writer rather than fixing it to POI's Cell. The rest of this part is renaming to match the new base. getRawCell becomes findCellFor, and CellSnapshot.of becomes CellSnapshot.fromCell. getVAlignValue becomes getVerticalAlignment2, and the SelectedRange named argument becomes isMergeCell. UndoCommand's execute becomes redo, both where the image command implements it and where CellChangeCommand replays snapshots. The abstract per-sheet loader becomes loadSheetAsync returning List<List<Cell2>>, which is what the HSSF writer already overrides. getColumnWidth and clearCellContent now implement base members, so they need override. The pixel hook I override is named setRowHeightPixels, but the base now calls it setColumnWidthPixels. I still need to check that its body really sets a column width.

loadWorkbook's listener is now RowCallback<out Workbook>. With out-projection I cannot call onRow with a Workbook. I cast to RowCallback<Workbook> under a suppressed unchecked warning. This holds as long as every caller passes a callback that accepts whatever workbook this parser builds. I could add a type parameter for the workbook as well, but that would pull the workbook type back into every subclass signature, which the new single-parameter shape avoids.

Now the real bugs. setColumnWidth divides px by columnWidthCoefficient and sets the width. It then sets it again with the raw px, so the scaled value never survives. The fix is to delete the second call. In removeColumnData, CellRangeAddressBase.isInRange takes row first, then column. Calling isInRange(col, 0) checks row col, column 0, so it finds the wrong merges. It has to be isInRange(0, col).

In the insert-columns loop, every index in [col, col + count) gets a fresh cell, and its style is copied from row.getCell(colIdx). That is the cell just created, so it gets its own default style. I think the intent is to take the style of the cell that now sits right after the inserted block, at col + count. That cell can be missing on a short row, and then getCell returns null. I use a safe call there. I still need to check how each POI cell type treats setCellStyle(null), probably as a reset to the workbook default, which would be acceptable.

loadSheetData parses a sheet on IO, but the widest-row count lives in the base and was never cleared. Switching from a wide sheet to a narrow one would keep the old width. I reset it on Main before starting the IO work. Callers of resetColumnCount and readers of the count may need a look to confirm it is only filled during parsing.

Tests should cover the following. A column width set through setColumnWidth should read back as px divided by the coefficient. Removing column 2 should drop a merge spanning columns 1 to 3 in row 0. A merge covering row 2 in column 0 should be kept. Inserting columns should give the new cells the style of the cell at col + count, and should not fail when that cell is absent. Loading a narrow sheet after a wide one should report the narrow column count. An update followed by undo and redo should still restore cell values through the renamed snapshot and redo calls.